The send-later screen cannot start the scheduled-media sync job the way it starts its other jobs: as a block run in a coroutine scope, with a nullable reply id and a completion argument. The sync also does not prepare and schedule the picked media, and errors and the send-later hint go to state fields the screen does not read. Scheduling media for later should work end to end, with visible errors.

Today SyncJob is a plain class with an operator invoke. It runs owner.client.sync inside runCatching on the IO dispatcher and puts a failure into stateFlow's err. It then refreshes notifications, reloads items, and writes the hint from MessageUtils.sendLaterHint(timeout, owner.clock()) into notice. The launch site passes a scope-taking suspend block, a possibly null reply id, and an extra completion slot, so nothing matches. I will make SyncJob implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke. I will add a constructor that takes the seven-argument form and ignores the completion, and make draft a String?. This is the same shape I am giving LinkPreviewUpdate and PublishPostLambda, so the screens can launch all of them alike.

The real work moves to MediaScheduleJob, which already returns a Result, so exceptionOrNull still works. peer becomes the caption and draft becomes the nullable replyTo, which needs MediaScheduleJob's replyTo to be nullable too. chats is cast to List<PickedMedia>. That cast is unchecked, but a wrong element fails inside MediaScheduleJob's runCatching, so it shows up as an error rather than a crash. Errors go to state.notice and the hint goes to info, which matches the other jobs. The hint now uses System.currentTimeMillis, so a test can only check that info is set, not its exact text. Tests should pin three things: a failing schedule sets notice, the two refreshes still run after a failure, and a null reply id reaches scheduleMedia unchanged.